The quadratic-function screen's calculation handler carries leftover variables and view lookups that are computed or fetched and never used: two comparison flags for the root magnitudes, two vertex-Y absolute values, an increasing/decreasing flag, and four result views looked up at the end of the positive-delta branch. They clutter the code and raise unused-variable warnings. The goal is a cleaner handler whose graph and results behave exactly as they do now.

Inside the click handler of Func2grau, I compute `menor` and `maior` as three-way comparisons of `mdraiz1` and `mdraiz2`, plus `modvy` and `modvy3` from `verticeY`, where `modvy3` is only set when `verticeY` is non-zero and is never read. `crescdecresc` classifies `verticeX` as positive, zero or negative, and at the end of the `Delta > 0` branch I call `findViewById` for `txraiz`, `txintery`, `lyresultadoraiz` and `lyresultadoeixoy`, storing them in locals that go out of scope straight away. None of these feed the graph series, the colours or the later `Delta == 0` handling. They are most likely scaffolding for features that never got finished.

Deleting them is all I need. I could wire them up to real output instead, but nothing in this handler says how they should be shown, so guessing that behaviour is out of scope. Each of these expressions is a plain comparison or `Math.abs` and each lookup is a bare `findViewById` with no side effects, so removing them cannot change the result. I still need to check that no later part of the method uses any of these names. A quick check should confirm that plotting for positive, zero and negative delta looks the same as before and that the vertex point is still drawn in yellow.